The test suite loads the venue info in several near-identical ways. SignInScreens has its own helper, while VenueTest, SystemTest, PresenceTest and HomeScreenTest each copy an inline block, and they differ in how they treat a load error. I want one shared way to load it across all the job tests, with one failure behaviour, so a venue that fails to load is reported plainly everywhere.

Right now SignInScreens.loadVenue() subscribes to getFullVenueInfo(true) and throws an AssertionError on error. VenueTest, SystemTest and PresenceTest copy the same subscription but set their flag on error as well, so a failed load passes silently and the test goes on against missing data. HomeScreenTest calls fail with a "venue not loaded" message. Because all of these extend JobTest, I'll put a single protected loadVenueInfo() there that waits through waitUntil and fails with that message. Then I'll drop the SignInScreens copy and route every caller to the new helper. I'm choosing fail over swallowing the error because a test that continues without the venue only breaks later, at a spot that hides the real cause.

I'm renaming it instead of moving loadVenue as is, so the name says what gets fetched and the sign-in tests match the other callers. That means PasswordLoginTest and the other SignInScreens subclasses need their call updated. The Javadoc left behind in SignInScreens should probably go too, or it ends up attached to the wrong method. VenueTest, SystemTest and PresenceTest will now fail on a venue load error instead of carrying on, so their stub server data needs a look to confirm the load succeeds there.